The cart kit's dismiss-listener interface no longer lives inside `IACKBaseDialog`; it is now the standalone `OnDismissListener` in the widget protocol package. Because `EtaoProgressDialog` still refers to it through `IACKBaseDialog`, it no longer compiles against the updated `IACKProgressDialog` contract. The class needs to be brought back in line so the progress dialog builds and still honours dismiss callbacks.

`EtaoProgressDialog` implements `IACKProgressDialog`. It keeps the dismiss callback in a field typed as the nested `IACKBaseDialog.OnDismissListener`, and `setOnDismissListener` takes that same nested type. The protocol package now defines the listener as `OnDismissListener`, and the interface method probably expects it. If so, the current signature is a different type, so the `@Override` does not line up and the build fails.

The fix is to import `com.alibaba.android.cart.kit.protocol.widget.OnDismissListener` in place of `IACKBaseDialog`. Then the `mListener` field and the parameter of `setOnDismissListener` take the new type. That setter still stores the listener and returns `this`. I am not adding an adapter or keeping both types, because the protocol now exposes only the one. Other implementers of the widget dialog interfaces probably need the same change, and I should check them. There is nothing new in behaviour to test here. A check that the dismiss path still calls the stored listener once, and not at all when no listener is set, would be enough.